The market screen's view model cannot tell "the user has not opened search" apart from "the user cleared the search box", because both look like an empty query. It also does not follow ongoing data changes for its lifetime. Both need to be fixed so the screen reacts correctly.

Today `MarketViewModel` starts `searchQuery` as an empty string. That means the idle state and an empty, actively typed query are the same value. I am making it a nullable `String` that starts at null, so null means no search and "" means an open but empty search. Every reader of `searchQuery` probably compares against "" or calls string methods on it, so those call sites still need a look and must handle null explicitly. I would rather do that than add a separate boolean flag that could drift out of sync with the text.

In `init` the view model already launches `SecondsTicker` in `viewModelScope`. I am launching a data observer the same way, right after it, so it is cancelled with the view model and needs no lifecycle code of its own. What it watches still needs checking against the rest of the wiring.

A test should pin down two things: a fresh view model has a null query, and the observer starts alongside the ticker.